The word page view has several display glitches. Switching to another word in the participle area can highlight the wrong entry or crash, because the tapped position is reused in a freshly loaded list that may be shorter or ordered differently. The audio loading animation is attached to the previously played word instead of the one being fetched. Scrolled page slices ignore their clip and offset. The header can show the literal text "null" after the recommendation text. Each of these should behave correctly, because they make the page look broken or can crash it.

In the uwid lookup, the `position` tapped in the old participle list is used to index into `list`, which is newly returned by `queryWordsByUwid` and filtered to drop blank keys. That list has no relation to the old index. It can be shorter, which throws, or ordered differently, which marks the wrong word. The safe thing is to select the first entry. The list is already checked as non-empty, so index 0 always exists, and `selectedParticiplePos`, `currentUwid` and `showKey` should all come from that entry. In the audio branch, `loadingUwid` and `loadingAnid` are read from `audioUwid` and `audioAnid` before those fields are set. So the animation and the debug log refer to the old audio. They should come from `uid` and `anid`, the values being fetched, which are then stored back into `audioUwid`.

The slice recording has two ordering mistakes. `drawPicture` runs before `clipRect`, so the clip has no effect. On the outer canvas, `restore()` runs right after `translate`, so the translated matrix is undone before the slice is drawn. The fix is to clip first and then draw, and to draw between `save`/`translate` and `restore`. I keep the existing calls and only reorder them, without restructuring the method.

For the header, `recommendText + headerText` with a nullable `headerText` turns null into the text "null". Falling back to an empty string keeps the recommendation text alone in that case.

Tests should cover these cases:
- a uwid query whose result is shorter than the old position, expecting the first entry selected and no exception;
- a remote audio load, expecting the loading state to carry the new uid;
- a header built while secondary view is visible with null `headerText`, expecting no "null" suffix.